EnumJsonAdapter and the other hand-written JSON adapters do not build against Moshi. Their `toJson` overrides take a writer type that is not Moshi's `JsonWriter`, and they call write methods Moshi does not have, so they do not actually override Moshi's `JsonAdapter`. Enum constants need to serialize to their registered typed values through Moshi's real writer API so these adapters compile and work alongside the generated ones.

Today EnumJsonAdapter extends Moshi's `JsonAdapter<T>` but declares `toJson(writer: JsonValueWriter, ...)`. It writes with `writeNull`, `writeDouble`, `writeNumber`, `writeString`, `writeBoolean` and `writeLong`, and takes its mapping as `Map<Any, TypedValue>`. None of that matches Moshi's abstract `toJson(JsonWriter, T?)`, so the override does not line up. The fix is to take `com.squareup.moshi.JsonWriter` and use its overloaded `value(...)` calls, plus `nullValue()` for null. The mapping type changes to `KeyInfo`, since `e.type` and `e.value` are what the `when` reads. I probably need to confirm that `KeyInfo` exposes a `BasicType` type and a value. I'm keeping the `as Double`/`Int`/`Long` casts so the Double and Long branches resolve to their own `value` overloads; Moshi has no `Int` overload, so the Int branch takes the generic `Number` one. The null-assert on `maps[value]` stays, so an unmapped constant still throws a NullPointerException.

The same swap applies to NullPrimitivesJsonAdapter, JsonStringAdapter (`value(Buffer)` for raw output) and CheckInWeekInfoJsonAdapter, which also needs `JsonReader.Options`, `moshi.adapter`, `Util.unexpectedNull` and the readable reader methods. A test should serialize one enum constant per `BasicType` and check that the JSON literal type is right, for example that an INT mapping writes `1`, not `1.0`. It should also check that a null enum writes `null`.